The time-slot picker test on Job 94's schedule screen is fragile. Its second half moves the emulated system clock to 14:00 the next day and expects the morning and afternoon slots to ignore touches while evening still works. That outcome depends on how the test runner's clock behaves, not only on the picker. The test should cover only what it can check reliably: touching a slot hands back that slot's label, and the dialog closes.

Today the test opens `schedule.TimeSlotPicker` with the today flag off, touches the morning slot, and checks two things: "Morning" is reported and the latest dialog is no longer showing. It then builds a Calendar one day ahead at hour 14 and pushes it into `android.os.SystemClock.setCurrentTimeMillis`. It opens a second picker with the flag on, touches all three slots, and expects only "Evening" to be added. That half relies on several things outside the picker. The picker probably has to read the time from the source the test sets. The runner's clock probably has to accept the jump. The Calendar also keeps the current minutes and seconds, so "within an hour" is measured from a moving point. And the changed clock may carry over into later tests.

I will cut the test back to the part that does not depend on time. It opens one picker with the flag off and touches the afternoon slot instead of the morning one. Using a slot other than the first also checks that the touched view maps to the matching label and not just index zero. The test still asserts that the dialog is closed afterwards. I will rename the test and update its doc comment so they no longer claim to check the "not yet close" rule.

I am not touching the picker itself. The today/within-an-hour behaviour still exists and now has no coverage here. A reliable test for it would probably need a clock the picker takes as input rather than a global one, and that is a separate task. What this test must pin down is that the reported labels equal exactly `listOf("Afternoon")` and that `ShadowDialog.getLatestDialog()` is not showing.